The state-mutation policy singleton handed to MutableStateFactory carries the misleading name resolveKeylineGravity. That name suggests layout gravity, not structural equality. Local variables built from it, such as "gravity" and "defaultGravity", repeat the confusion. We want it named for what it is, consistently at every remembered-state creation site.

Each site that creates remembered state does so while the slot still holds the ComposerBridge empty marker. There it calls MutableStateFactory.IconCompatParcelizer with an initial value and resolveKeylineGravity.IconCompatParcelizer. Some callers cast that singleton to StateMutationPolicy, so it probably acts as the structural-equality policy. Its name hides that. Elsewhere I renamed the type to StructuralEqualityPolicy. In this file I have three call sites to update: the remembered Bitmap, the remembered List of Bitmap, and the remembered String. None of them changes its initial value, policy instance, or the restartComposer.write call.

A typealias or a wrapper would leave two names for one thing, so I rename the type itself. I then update every reference: the Java classes, the Kotlin objects, and files not listed here. A stale reference would fail to compile, so I search the whole project. Local variables such as "gravity" keep their names in some spots, which is cosmetic. Behaviour should not change. A test only needs the build to pass and to confirm that remembered state still survives recomposition.